The JobStreams_Bean constructor takes three suppliers named supplier, supplier1 and supplier2. Nothing in the signature says which emitter each one feeds, and the body keeps throwaway locals tmp1 to tmp3 that exist only to be wrapped right away. Anyone wiring or reviewing this bean has to trace the body to learn which supplier goes with which field, so a swapped argument is easy to miss. The constructor should read on its own, naming the error, status-change and success emitters. Construction order and injected values must not change.

Today the constructor takes three positional Supplier arguments and works out, in turn, the injection-point data for the fields jobErrorEmitter, jobStatusChangeEmitter and jobSuccessEmitter on JobStreams. For each field it builds the qualifiers and annotations, which are Channel literals, InjectLiteral, and an OnOverflow literal for the first emitter. It finds the field with Reflections.findField and makes a CurrentInjectionPointProvider typed as Emitter of JobExecutionResponse or JobDetails. That provider goes into a local tmp1, tmp2 or tmp3, and the local is at once wrapped in a FixedValueSupplier and assigned to injectProviderSupplier1, 2 or 3. The mapping is supplier to the error emitter, supplier1 to the status-change emitter and supplier2 to the success emitter.

The problem is readability, not behaviour. The names supplier, supplier1 and supplier2 carry no meaning, and the tmp locals add a line each while saying nothing. Any caller passing these arguments depends only on position. The names should match the fields they feed, so a mismatch between caller and constructor can be seen at the call site or in review.

I will rename the parameters to jobErrorEmitterProvider, jobStatusChangeEmitterProvider and jobSuccessEmitterProvider, which follow the field names directly. I will inline each CurrentInjectionPointProvider into its FixedValueSupplier call and drop the locals. One alternative is to give the tmp locals better names instead of removing them. They are used once, right away, so inlining is simpler. Another is to reorder the parameters or bundle them into an object, but that would change the signature that callers rely on, and I want the arity, types and order kept exactly.

Edge cases are few. Renaming parameters in Java does not affect callers, because arguments are positional, so every call site still compiles and binds the same supplier to the same field. Inlining keeps evaluation order the same. Each provider is still built after its field lookup and before the next qualifiers set is made, and it still sits inside the try, so any Throwable from Class.forName or the constructor still goes through rethrow$. I have to keep each Class.forName argument and the trailing -1 position exactly as they are.

Nothing else should need to change, though I should still check that no reflective or generated code depends on parameter names. That is unlikely without -parameters, but worth a quick look. The wider constructor body, the types set and the annotation literals stay as they are.

A test should pin down that after construction, each of injectProviderSupplier1, 2 and 3 wraps a provider built around the supplier passed in the first, second and third position. It should also check the expected Emitter type argument and the matching channel qualifier: the job-status-change channel for the second and job-success for the third. A check that a failing Class.forName still comes out through rethrow$ would guard the inlined path as well.